The dialog helpers in PopUpDialog are named btmWrapLog and btmMatchLog. The "btm" suggests they only show at the bottom, yet both take any gravity and differ only in width. Callers pass Gravity.CENTER to them. The helpers should have names that say what they do, so call sites read correctly.

PopUpDialog exposes two @JvmStatic functions. Both forward to a private dialog helper with a layout, a gravity and a width. The first uses ViewGroup.LayoutParams.WRAP_CONTENT and the second uses MATCH_PARENT. Gravity is whatever the caller passes. In this activity the loading popup and the save-confirmation hint both ask for Gravity.CENTER, so "btm" in the names is misleading. The only real difference between the two is width. Names built around width, wrapWidthDialog and matchWidthDialog, describe the behaviour. I could add bottom-specific wrappers or default the gravity instead, but every caller already passes gravity explicitly, so a plain rename is enough.

Because this is a rename and not an alias, every caller must change together. That includes the save handlers in Colour, Denoise, Result, Rotate, Enhance and Luminance, plus Colour's bottom balance popup. Any Java callers relying on @JvmStatic probably need the same update, so I'll search the project. Behaviour doesn't change, so a successful build with no old references left covers it.